Looking up a user's vacation instances by user key is unreliable. The query joins instances to their vacation definitions without saying how the two tables relate, so it can fail or return rows that do not belong to that user. It should return exactly the instances whose definition belongs to the given user.

The lookup builds an ActiveObjects query with select().distinct() and calls join(UserVacationDefinitionEntity.class) with no join condition. It then aliases the two tables as "UVD" and "UID" and filters on UVD's USER_KEY_COLUMN. With a bare join, ActiveObjects has to work out the relation itself, and that inferred condition probably does not use the aliases the where clause depends on. The result is either broken SQL or a join that is not tied to the instance's definition, so the user filter no longer scopes the instances correctly.

I'll pass an explicit ON clause to join, written in terms of the same aliases: UID's USER_VACATION_DEFINITION_ID_COLUMN equals UVD's ID_COLUMN. That keeps the existing aliasing and where clause as they are, rather than dropping the aliases and trusting the inference. The distinct() stays. A test should create two users with instances under several definitions and check that each user gets only their own instances, with no duplicates. Nearby, the Integer overload of getById in the definition service also changes: it now returns null for a missing entity instead of wrapping it.